The Glide-based image loader that the picture picker uses is hard to read and maintain. It implements an interface with unclear single-letter or suffixed names (c_2, methods a through f), calls helpers such as h_2.n and e_2.c, and calls Q0 on the long-image view. Nobody can tell which method loads a grid thumbnail, a folder cover or a full preview. It should implement the picker's public image-engine interface under its real method and callback names. Loading behaviour must stay exactly as it is today, so the picker keeps working and future edits are safe.

Today GlideImageLoader implements c_2 and overrides six methods named a to f. From their bodies I can tell what each one is. a takes a gif URL. b loads a folder cover. c loads a grid thumbnail. f is the plain three-argument load. d and e are the preview loads that choose between a normal ImageView and a SubsamplingScaleImageView, with and without a progress callback of type f_2. Every method returns early when ActivityStateChecker.isContextAlive says the context is dead. Inside the preview targets, h_2.n(width, height) decides whether the bitmap is a long image. e_2.c(resource) wraps the bitmap, and Q0 hands it to the long view together with an f.n.a.a.e1.g.f_2(0, PointF(0,0), 0) state object.

These names are unclear, and nothing in the file explains them. The cause of the problem is that the class is written against unreadable identifiers and not against the picker library's own API. The fix is to implement com.luck.picture.lib.engine.ImageEngine directly. The methods become loadFolderImage, loadGridImage, loadImage (three, four and five arguments) and loadAsGifImage. The callback becomes OnImageCompleteCallback with onShowLoading and onHideLoading. The helpers become MediaUtils.isLongImg, ImageSource.cachedBitmap, setImage and ImageViewState. I'm matching by behaviour, not by guessing letters. onLoadStarted shows loading, and onLoadFailed and setResource hide it, so a() maps to onShowLoading and b() to onHideLoading.

I could leave the interface alone and just add readable wrapper methods that delegate to a to f. That would keep both sets of names alive and still leave the class tied to c_2, so I'm renaming in place instead. For the gif method and the four-argument loadImage, I'm dropping @Override. I'm not confident the ImageEngine version on the classpath declares those two signatures, and a stray @Override would break the build. Both stay as public methods, so any direct caller still compiles once it uses the new names.

The behaviour has to stay exactly the same. The early return for a dead context stays in every method. The callback null checks stay. onHideLoading still runs before the resource null check, as the existing comment describes, so a load that yields no bitmap still hides the spinner. The visibility toggle still leaves exactly one of longImage and imageView visible. The long-image setup (zoom duration 100, minimum scale type 2, double-tap dpi 2) and the state with scale 0, center (0,0) and orientation 0 carry over unchanged. Two comments still say "h_2.n" and "b()". I'll leave their wording for now, but they read oddly next to the new names.

Other places need the same treatment, and similar renames are going in elsewhere. PublishActivity's image picker setup, the ImmersionBar and UCrop calls, MsgActivity's refresh listener and the popup's item click listener all need readable names. Any other caller of a to f on this loader needs a look, and so does whatever registers it as the picker's engine. PublishActivity passes a GlideImageLoader to ImagePicker.setImageLoader. I still need to check whether that is this class or a different one, because ImagePicker expects its own loader interface.

A test should pin down the mapping. For a bitmap where MediaUtils.isLongImg is true, the long view should be VISIBLE and the ImageView GONE, and the reverse otherwise. onShowLoading should fire on start, and onHideLoading on both failure and success, including a null resource. A null callback should not crash. A destroyed Activity context should make every load method a no-op.